The application object's state has misleading names. News lists keyed by channel id are stored in something called the "city weather map", and jests are stored in a "forecast list". Flags and other fields are misnamed in the same way. Anyone reading the news detail screen or its test is misled about what the data is. The names should say what the data actually is, and behaviour should stay exactly the same.

MyApplication keeps news lists by channel id in cityWeatherMap, with the comment "news lists by channel id", and jests in forecastList. Other fields carry the same kind of misleading names: cityMap and cityNames hold holiday types and make-up workdays, enabledFlag means a newer version exists, notifyOn means the weather is loading, and forecastMap holds schedule counts. I am renaming these fields and their accessors so the names match the comments. The news one becomes getNewsMap and the jests one becomes getJests. I am keeping the types and semantics as they are, including null meaning "not loaded yet".

Every caller has to follow the new names. That includes NewsDetailActivity, JestDetailActivity, HomeCardAdapter (both code and comments), Alarm, and the tests. A leftover getter call won't compile, so the compiler finds most stragglers. Comments that still mention the old names need a separate search. In this news detail test, the waitFor on a non-null map and the check that the "3" entry changes after a pull stay the same apart from the name. The test should still pin down 5 adapter items after setup, 5 items after the pull replaces the cached list, and the page-2 behaviour further down.